The overlay's theme colors are written as bare negative integers, and its haptic call passes an unexplained number. Nobody can tell which color or feedback type is meant. Both should read clearly, with exactly the same colors and haptic behaviour as today.

Right now the overlay defines orangeColor, cyanColor, redColor, greenColor and whiteColor as signed decimal ints such as -1011170 and -1351584. It also calls performHapticFeedback(3). These values work, but a reader cannot see an ARGB value in them, and the 3 says nothing. I want to write each color as an opaque hex literal converted with toInt(). I checked each one, and each keeps the same bit pattern: -1011170 is 0xFFF0921E, -15011600 is 0xFF1AF0F0, -1351584 is 0xFFEB6060, and -11157622 is 0xFF55BF8A. White becomes Color.WHITE, which equals -1. The 3 becomes HapticFeedbackConstants.KEYBOARD_TAP, which has that value, and it needs an import. The try/catch around the call stays as it is.

Hex keeps the values inline. Moving them into color resources would mean a context lookup and more churn for a change that should do nothing. The sparkline and the connect button use the same kind of literals, so I am cleaning those up in the same way. I am also making the GeoFilesUpdater log use its interval constant, so the log can no longer drift from the real interval. A simple test can check that each hex literal equals the old integer.